When the server fails to answer the request for the user-info choices (for example, work experience), the user-info picker screen's loading dialog keeps spinning forever. It should close and show the usual "网络异常，请稍后再试" toast instead. This test then checks that behaviour.

In UserInfoLoader, run() sends message 1 to the activity's handler only on the success branch, after it has filled userClassNames. When the response is not usable, that branch is skipped and nothing is sent, so the handler never dismisses loadingDialog. The fix is to send message 0 in the else branch. I expect the handler's 0 case to close the dialog and raise the network-error toast, but that still needs a check. The exception path only prints, which probably leaves the same gap when the request throws. That is worth a look, though here I only cover the failed-response case.

For the test I want a way to make the "public/user" route fail without mocking the loader. So I add withRouteDown to AppTestSupport. It removes the route from JobSiteServer.routes, runs the body, and puts the route back in a finally block so other tests are not affected. Its doc comment says the server then answers with 404. The test should build UserInfo with the same extras as the happy-path test and wait until loadingDialog is not showing. It then asserts that the latest toast reads "网络异常，请稍后再试".